The news list rows load their pictures through calls with unclear short names, and nobody can easily tell what those calls do or maintain them. Rows should load their pictures through the image library's ordinary public API. Each row should show its image or, failing that, its second image or the "no photo" placeholder, cropped to fill the view.

Today `getView` in `NewsAdapter2` picks the picture source by length. It uses `item.image` if that is longer than 5 characters, otherwise `item.time` if that is longer than 5, otherwise `R.drawable.nophoto`. Each case is loaded through a `com.a.a.c_2.b(context)` chain with an option object `new com.a.a.g.d().h()`. The names tell me nothing, so I cannot check what the chain actually does. I will write each case as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(holder.imageView)`. Centre-crop is the behaviour I want for a fixed-size row image, and that option is probably what the unclear call meant.

I am keeping the branching, the length thresholds and the empty catch blocks exactly as they are, so a failed load still leaves the row's text visible. The Glide imports need adding, and the build has to pull in Glide, which I still need to check. The screen that opens a single item should use the same three-way fallback. A test should run a row against a test backend and pin down each case: a usable `image`, only a usable `time`, and neither, which must show the placeholder.